Our data-binding classes fetch drawables through `c0.g_2.c(context, id)`, a helper whose name says nothing about what it does. Anyone reading a binding such as the card-grid one has to go find that helper to learn that it just returns a drawable for a resource id. I want every binding that loads a drawable this way to use the standard AndroidX way of getting a drawable from a context instead. The selected and unselected images, placeholders and end icons must stay exactly as they are today. This matters for readability and for keeping the bindings tied to well-known library behaviour.

In `ImageAnimationBinding`, the block that runs when the selection bits are dirty resolves one drawable per view. For each view it picks a context and a resource id based on `isSelected`, then calls `g_2.c(context, drawableRes)`. The 27 icon slots and the shared `cardDrawable` use 2131165801 when selected and 2131165800 otherwise. `cardSlot10Drawable`, `cardSlot11Drawable` and `cardSlot12Drawable` each have their own pair of ids. Icon drawables take the context of the view they end up on, and card drawables take `getRoot().getContext()`. Many other bindings use the same call: avatar placeholders passed to `ViewExtensions.loadImage`, end icons on the password layouts, the board card backgrounds, the playback balance drawable, and the icons passed to `setButtonState` and `setTextWithEndIcon`.

The problem is only clarity. `c0.g_2` is an unclear name, and at every call site it behaves like "context plus resource id gives a drawable". `androidx.core.content.ContextCompat.getDrawable(Context, int)` has exactly that shape and is what Android developers expect to read. Swapping the call in place keeps every argument as it is: the same context expression and the same id, whether that id is a literal, a variable or the `safeUnbox ? 2131165581 : 2131165580` ternary. The selection logic, the `dirtyFlags` handling and the rule that views are assigned only inside the dirty block all stay untouched. In this file the import of `c0.g_2` is replaced by `ContextCompat`. The Kotlin and other Java bindings use the fully qualified name inline, matching how they already wrote `c0.g_2.c`.

I could also merge the repeated if/else pairs into a loop or a helper, since 27 icon slots share one id pair. I'm not doing that here. The comment near the end warns that moving an assignment out of the dirty block would blank the view on every unrelated rebind, and a restructure would mix a behaviour-sensitive refactor into what should be a mechanical rename. The same goes for the binding that shows `rake` in `nameText`: its odd field-to-view pairing stays as it is.

The part I can't just assume is equivalence. I still need to check what `g_2.c` does internally. If it routes through `AppCompatResources.getDrawable`, that path adds vector and tint handling on older API levels, and `ContextCompat.getDrawable` may not. In that case the vector drawables among these ids, especially the end icons and the placeholder 2131165388, need checking on the lowest supported API. Nullability needs a look too. `ContextCompat.getDrawable` can return null, so the Kotlin bindings must accept a nullable drawable wherever `setEndIconDrawable`, `loadImage` or `setButtonState` receive it. Themed attributes inside the drawables still resolve against the same contexts as before, because the contexts are unchanged.

Beyond the files I've listed, more bindings call `c0.g_2.c` and need the same swap. I'll search for every remaining reference, including comments; the `ChatMemberBinding` comment still names `c0.g_2.c` and should be reworded. Once nothing calls it, I can check whether `g_2` has other members still in use before deciding whether the class can go. Data-binding code generation must not put the old call back, so I should check whether any layout expression or adapter references it.

A test should pin down behaviour, not the call. For the card-grid binding, set the selected flag each way, execute pending bindings, and assert that every icon slot and card view gets a drawable matching the expected resource id. Cards 10, 11 and 12 should get their distinct ids. An unrelated rebind should leave the images in place. A small check on an avatar binding should confirm the placeholder still appears when the URL is null.